When a region sweep's next cell request can't be sent, the POI searcher never gets a reply for it. It stays in its busy searching state forever and can't start a new search. A failed follow-up request should end the sweep and return the searcher to idle.

In the result-handling path of PoiSearcher, once a cell's results are handled, the code advances cellIndex and builds leftBottom and rightTop from the next GeoBounds in cache.pendingCells. It then calls searcher.poiSearchInbounds and ignores the return value. That happens in two places. If the call returns nonzero, no callback ever arrives, so nothing moves state off its searching value. As the test expects, that is 2 after searchRegion starts a sweep. The searcher looks busy forever.

The fix is to check the return value at both call sites and set state to 0 when it isn't 0. That is the only signal that no answer is coming. I leave the goToPoiPage branch alone here, though it probably deserves the same look. The test needs an MKSearch whose first poiSearchInbounds call succeeds and whose later calls return -1. It should start a multi-cell sweep and assert state is 2. After one onGetPoiResult with error 100, it should assert state is 0.